When a player's hit on an entity is blocked, the player gets the block message twice, because the same hit is handled by two damage handlers. Each blocked hit should be cancelled once and produce exactly one message, whichever handler catches it.

Right now onEntityDamage and onEntityDamageGeneral both listen at LOWEST with ignoreCancelled = false. An EntityDamageByEntityEvent is also an EntityDamageEvent, so a direct player hit reaches both handlers. When the hit is blocked, the first handler cancels it and sends a message. The second still runs on the already cancelled event and probably sends its own message, so the player sees it twice. Both sit at the same priority, so I can't count on which one runs first. Making one handler defer to the other by order or priority would be fragile.

Setting ignoreCancelled = true on both is simpler. Whichever runs first cancels the hit and sends the message, and the other skips the cancelled event. I'll note this in the onEntityDamage javadoc. As a side effect, an event that another plugin already cancelled at LOWEST is now skipped here too. The damage is already blocked in that case, so that seems acceptable. A projectile hit still only goes through onEntityDamageGeneral, since onEntityDamage returns early when the damager isn't a Player. A test should check that one blocked player hit leaves the event cancelled and sends exactly one message, and that an event arriving already cancelled sends no message.